The order exception screen works, but its code is hard to read and easy to break. Several names are misspelled (the description and accepted-quantity fields, and the method that builds the request), local variables start with capitals or carry meaningless numbered names, listener parameters are named arg0/arg1, and the two photo file names are string literals repeated across several places. Please tidy this screen so the names say what they mean and the photo names come from one shared place. Nothing visible to users or sent to the server should change.

Right now the activity keeps its description field in mEtDeclear and its accepted-quantity field in mEtAccetpNum. The method that builds and posts the orderException request is called sendDate, although it sends data, not a date. In the spinner setup, two lists are named DataList1 and DataList2 and are filled through throwaway locals d1 to d4. The validation path uses a capitalized local ExchangeNum. The type listener's callbacks use arg0, arg1 and arg3 as parameter names. None of this is wrong at runtime, but every misspelling is something the next reader has to decode, and the comment on the type listener already names sendDate, so the typo has spread into the documentation.

The photo names bother me more. "exp1.jpg" is assigned in imageOnClick and compared in both result branches, the gallery one and the camera one. "exp2.jpg" is assigned once. The slot choice depends on the comparison matching the assignment exactly, and the comment says any name other than the first one fills the second slot. If someone edits one literal and misses another, a photo silently lands in the wrong ImageView. I'd rather point all of these at the shared constants in ApiConstants. Before I do, I need to confirm that SAMPLE_IMAGE_1 and SAMPLE_IMAGE_2 hold exactly these names. mFileName is also passed to showImageSourceDialog and saveThumbnailAsync, so a different value would change which file gets written and possibly what the upload code later picks up.

For the renames I'm keeping the approach mechanical. The fields become mEtDeclare and mEtAcceptNum. The method becomes sendData. The lists get names that describe their contents, pieceOptions and yesNoOptions, and I'm inlining the SpinnerData construction because the d1 to d4 locals added nothing. The listener parameters become parent, view and id, and the local becomes exchangeNum. I'm deliberately keeping the single yesNoOptions list shared by the three Y/N spinners, as the existing comment describes, rather than building three lists, because that would change more than naming. Excp_Type keeps its name for now too: it is read in many places, and renaming it would add churn without fixing anything confusing.

On what else has to move with this: sendDate is private and called from sendHttpRequestMsg, which is the base-class override, so the caller there and the comment in ExceptionTypeSelectedListener both need updating. The base class only knows sendHttpRequestMsg, so nothing outside this file should break. The injected fields are probably bound through the id in @ViewInject and not through the field name, so renaming them should not affect injection. It's still worth a quick launch of the screen to confirm both EditTexts are non-null. The description field is also read in submitException, both EditText fields are read in the request builder, and every reference has to follow the rename.

The edge cases are the ones the rename must not disturb. The Excp_02_04 parameter still reads the accepted-quantity field only when Excp_Type is "02". The description check still runs before the request is sent. The piece spinner still sends "BL" or "PACKING", and the Y/N spinners still send "Y" or "N", because only variable names around the SpinnerData values change, never the values.

As for tests, the point is that behavior is unchanged. I'd check that a request for each of the four types carries the same parameter names and values as before, including the empty strings for the types not selected. I'd also check that picking a photo for the first slot fills mImageView1 and a photo for the second fills mImageView2, through both the gallery and the camera paths. That second check is the one that would catch a constant whose value differs from the old literal.